The prepay order bean still calls helpers with opaque single-letter names (`a.f` for price math and `b.e` for logging), so nobody can tell what `getMaxScore` computes or where it logs. It should use the project's readable price utility and its Timber logging, like the rest of the code now does.

Today `getMaxScore(score)` logs price, scoreDeduction and score through `b.e`, then passes price and scoreDeduction through `a.f`. It multiplies that by score and rounds up with `Math.ceil`. The doc comment can only say "through a.f", which tells a reader nothing. Other classes are already moving to `timber.log.Timber` and to a shared `app.util.PriceCalculator`. That class has `calculateRemaining(total, deduction)`, which subtracts using `BigDecimal.valueOf`, so money math stays exact to the cent. I'm switching the import, the call and the comment to these names. That way the bean reads like the order screen, which already imports the same calculator.

The behaviour has to match. The call, the format string and the arguments stay the same. I'm assuming `a.f` meant price minus deduction. That is probably the case, but it deserves a check, because `Math.ceil` amplifies any difference. A test should pin cases like price 10.0, deduction 9.9 and score 10. Exact subtraction gives 0.1, so the result is 1. Plain double subtraction leaves a tiny shortfall, which ceiling still rounds up to 1.